Three map behaviours are wrong. Turning the compass setting on or off today switches every map gesture instead of just the compass button. Deactivating the map's location source does not stop location updates: the old listener keeps receiving fixes after the map has let go of it. An open marker info window whose icon is already in the image cache is shown again each time it renders, so it can redraw over and over. The compass setting should touch only the compass. Deactivation should stop delivery. A cached icon should not cause the window to be shown again.

Today `MapController.setCompassEnabled` calls `map.uiSettings.setAllGesturesEnabled(enabled)`. A caller who only wants to hide the compass therefore freezes the whole map. The fix is to set `isCompassEnabled` instead. The existing test in this file checks the wrong behaviour and has to be inverted. After calling `setCompassEnabled(true)`, the fake should record compass calls `false` then `true` and no gesture calls at all. The leading `false` probably comes from the controller's own setup, so I assert the full sequence rather than only the last call.

`LocationSourceAdapter.activate` builds a fresh `MediatorLiveData` for each activation and feeds non-null locations from the source into it. `deactivate` currently calls `locationSource.removeObservers(lifecycleOwner)`, which targets the source rather than the mediator that actually forwards fixes to the map's listener. The mediator stays observed and keeps pushing updates. I'll keep a reference to the current mediator and remove its observers on deactivate. Once the mediator has no observers, it stops listening to its source, so nothing leaks. I'd rather do this than remove observers from the shared source, because the source may be shared with other observers on the same owner.

The edge case that matters is re-activation. A new mediator attaches to a `LiveData` that already holds a value, so the new listener immediately gets the last location. The test should pin this down. Activate, push 1.0, deactivate, activate again, push 2.0, and expect exactly 1.0, 1.0, 2.0. A leaked first mediator would show up as a duplicate 2.0. The adapter needs a real started lifecycle owner, so the test uses a set-up `ComponentActivity`.

For the info window, `MarkerInfoWindow.render` loads the subtitle icon through Picasso. When the load completes, it probably calls `showInfoWindow` on the marker so the map redraws the window with the image. The map renders the window again on every `showInfoWindow`. With a cached bitmap, the load completes synchronously during render, so each render triggers another show. The fix, which still needs writing in that class, is to call `showInfoWindow` only when the image arrives asynchronously, not when it came straight from the cache. The exact callback path there still needs a look.

To test this without a network, I seed Picasso's memory cache by reflection under the request key Picasso uses for that URL (the URL plus a newline). I install a singleton Picasso if none exists and mark the fake marker's info window as shown. Then I render, idle the main looper, and assert that `showInfoWindow` was never called. The unreachable loopback URL ensures a real fetch could not succeed anyway.